Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not in a shown window. A test can therefore pass while the screen is broken. Every button press in the profile, notifications, drawer and playgroups tests should fail clearly unless the control could really be tapped. Checks that already pass on a working screen should still pass.

Right now each test presses a control with view.performClick(). This covers the add-friend and rating buttons on the playmate profile, the positive buttons of AlertDialogs, the delete and settings icons in notifications, the referral and feedback submit buttons, and RecyclerView rows such as groups.getChildAt(0). performClick() only calls the OnClickListener. It does not care whether the view or a parent is GONE, whether the view is disabled, or whether it is attached at all. If a layout bug hid the add_frnd button, the test would still "send" the request and pass.

I want one shared entry point in TestSupport that acts like a finger on the screen. It should reject a null view with a clear message, since findViewById returns null when an id is missing. It should reject views that are not shown or not enabled, and only then click. I could put assertions inline before each performClick, but there are dozens of call sites across several test classes and the checks would drift apart. A single helper keeps the rule in one place. The tests already lean on TestSupport for waitUntil and toast, so this fits.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), and their shown state depends on the dialog window, so the check has to pass for a dialog that is really showing. RecyclerView rows are bound children and should count as shown once laid out. Calls like getListView().performItemClick(...) select a list item rather than clicking a view, so I am leaving them alone. Any pending main-looper work after the click is still left to waitUntil, as it is now.

Every performClick() in these test files gets replaced, plus the other test classes that follow the same pattern. The helper also needs its own small test. It should show that tapping a GONE view fails, tapping a disabled view fails, tapping null fails with a readable message, and tapping a visible, enabled view runs its listener exactly once.